The SMS helper class works, but it is hard to read and review. It has single-letter and numbered variable names like `j`, `n`, `p`, `blockList2` and `randomNumber1`. It wraps arguments in explicit `Object[]` arrays for resource formatting, casts list elements to `String` that are already strings, keeps a copied `activity2` just to reach the activity from a listener, and passes a bare `1` as a toast duration. I want these spots rewritten into clear, ordinary Java. Nothing that users see, logs, stores or sends may change, so this stays a pure readability cleanup.

Right now the class does its work correctly but reads badly. `showPrivateNumberDialog` and `getSmsContent` call `getString` with a hand-built `new Object[]{...}`. The chat starters cast `targetNumberList.get(0)` and `ppnList.get(0)` to `String`. The JSON helpers all name their object `j`. `generateHtmlFileName` joins `n` and `randomNumber1`. The block check uses `blockList2` even though no first block list sits beside it. `queryGatewayAndStartChat` copies `activity` into `final Activity activity2` only so the anonymous `SmsQueryListener` can use it, and the toast in that listener passes the literal `1`.

No bug drives this. The problem is the cost of reading. Each odd form makes a reviewer stop and ask whether it means something. Is the cast narrowing a raw list? Is the second block list different from a first one? Is `1` some special duration? The answer each time is no, so the noise can go.

I'll rename `j` to `json` in `getMapContentJson`, `setMapMessageContent`, the media setter and `setVoiceMessageContent`. In the file-name builder, `n` and `randomNumber1` become `randomPart` and `sequencePart`, and I keep the same concatenation order, key then random part then sequence part, so the comment's example still holds. `p` becomes `sourceNumber`, and `blockList2` becomes `blockList`. For `getString(int, Object...)`, passing the arguments directly builds the same array, so the formatted text is unchanged. `Toast.LENGTH_LONG` should be the constant whose value is `1`, so the toast duration stays the same. I'm keeping each edit to a rename or a drop-in equivalent. I'm not restructuring these methods, because that would mix behaviour risk into what should be a cosmetic pass.

Some edges need care. Dropping the `(String)` casts only compiles if `targetNumberList` and `ppnList` are declared as `String` lists. Those declarations still need a look. The rename to `blockList` must not clash with another local of that name in the same scope in the block-list method, and I'll check that. Dropping `activity2` means the listener reads `activity` directly. That needs `activity` to be final or effectively final in `queryGatewayAndStartChat`, so I'll confirm the method never reassigns it. In `processedPhoneNumberByCheckShortCode`, the loop uses a raw `Iterator`, so the `(String) it.next()` cast has to stay. Only the variable name changes there.

No other code needs to change. Everything touched is local to its method, and the public method signatures stay the same. The log message texts stay the same too. For example, the `sourcePhoneNumber = ` label is kept, and only the variable behind it is renamed.

Tests should pin down behaviour rather than names. `getSmsContent` should still produce the formatted photo, video, map and voice strings with the trailing " .". `generateHtmlFileName` should still build account id, then random part, then sequence value, capped at 18 digits as described. `setMapMessageContent` and `getMapContentJson` should still round-trip the thumbnail through the "small" key. `queryGatewayAndStartChat` should still start a chat with only the available numbers on success. On failure it should show the long-duration toast and then clear the listener.